Several tests seed blood-pressure readings by hand-building a submitPressure JSON array, URL-encoding it and posting it through Phone.postAs. The boilerplate is copied with small variations, some with an "id":0 field and some without. Seeding one reading should be a single readable call shared by all these tests.

Right now store(day, systolic) in this pressure-list test formats a JSON array with measureTime, systolic, a fixed diastolic of 80 and pulse of 70. It URL-encodes that with URLEncoder and StandardCharsets, then posts "data=" plus the result as submitPressure. TrendChartsTest, PushTest, TendencyActivityTest, GuardianTrendTest and PatientsByDoctorLayoutTest each repeat the same pattern. Some of those copies include "id":0 and some do not, so the copies are drifting apart.

I'll put one static helper on Phone, next to postAs, that takes mobile, password, a "yyyy-MM-dd HH:mm" time and the three ints, and posts the same submitPressure form. It omits the id, as this file already does. A wrapper for the form string alone would still leave callers writing JSON, so the helper takes typed values. Here store becomes a single call that keeps 80 and 70. The URLEncoder and StandardCharsets imports go from every caller, and Phone gains the URLEncoder import. Dropping "id":0 in the other tests probably doesn't matter, but it is worth confirming. Afterwards these tests should still pass, which shows the server stores the readings the same way.